Several data-binding classes check and notify variables using hard-coded integer ids such as 27 for the artist variable. These numbers silently break whenever the generated id table is renumbered. The binding classes should use the named binding ids, so that setting and notifying variables keeps working after ids shift.

Right now ItemHomeRecommendArtistCardBinding's setVariable matches the artist variable on the literal 27, and setArtist calls notifyPropertyChanged(27). A comment even notes that the two must match. Those numbers are only valid for one particular generated BR table. If a new bindable variable is added anywhere in the module, the ids can shift. Then setVariable would either reject the artist or accept some other variable's id and cast it to RecommendArtists, and observers would be notified for the wrong property. The same pattern of magic ids (444 for vm, 438 for user, 9 for album and others) runs through many sibling bindings, so I am fixing them together.

I will import com.ralnozo.musician.BR and use BR.artist in both the switch case and the notify call, updating the comment to match. BR fields are compile-time constants, so they stay legal as case labels. I am not replacing the switch with something like a lookup map, because a constant reference is the smallest change that removes the drift. Other setters and dirty-flag handling stay as they are. A test should check that setVariable(BR.artist, artist) returns true and binds the artist, that an unrelated id returns false, and that the property-changed callback reports BR.artist.